The ad adapter factory ignores the ad unit id it is given for banners and native ads. It always builds the banner with a fixed banner id and the native ad with a fixed native id. Every configured placement therefore shows and reports the same unit. Banners and natives should use the caller's id, as interstitials and rewards already do.

Right now `createBanner` and `createNative` in AdAdapterFactory only check that `adUnitId` is non-empty. After that they hard-code `Constants.MCSDK.BANNER_MAIN_ID` and `NATIVE_LARGE_ID`, and the javadoc and the Constants comment document this. Interstitial and reward already pass the caller's id through. So the fix is to pass `adUnitId` into `AdMcBanner` and `AdMcNative` and delete the comments that describe the old behaviour. I'll keep the empty-id guard and the `mc_native_l` layout. Adding an id-to-constant mapping table would be the wrong fix, because the ids come from configuration.

The adapter test in this file currently expects the `NATIVE_LARGE_ID` display event, and it only checks that the title is non-empty. It should instead check that a native created for "native_unit" has the title "Ad native_unit" and fires "displayed native_unit". Once it does, `assertTrue` is no longer used and its import goes. The tests for AdManager banner and native, and for the exit ad, probably need their expected titles changed to the configured unit ids as well.